The filter label row content in FilterRowContent2 (its first variant) expects its receiver to be a FilterLabelRowScope. The scope object passed to it is probably of a different row scope type, so composing that row can fail on the cast. It should accept the scope it actually gets and render normally.

Today `invoke` switches on `variant`. In case 0 it casts `p1` to `FilterLabelRowScope`, casts `p2` to `Composer` and `p3` to a number, then calls `Intrinsics.requireParameter` with "$this$FilterLabelRow". If the caller passes some other scope implementation, the cast fails before anything is drawn. FilterChipContent has the same cast, and ButtonRowContent casts to `ButtonRowScope`. All of them are moving to `s.j0_2`. That name is unclear to me, but it looks like the scope type these row lambdas actually receive. I could instead wrap or adapt the incoming object into a `FilterLabelRowScope`. Matching the sibling lambdas is simpler and keeps one scope type across these row contents.

In this file I change the case 0 cast to `s.j0_2` and drop the now-unused `layout.FilterLabelRowScope` import. I leave the `FlowRowScope` import and the other variants alone. I also need to check how the body uses the receiver after the cast, and whether any methods it calls exist on `s.j0_2`. A test should invoke variant 0 with the real row scope and confirm there is no ClassCastException. It should also confirm that a null receiver still fails `requireParameter` with the "$this$FilterLabelRow" name.